The search results observer sets view visibility with bare integers such as 8, 0 and 4. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible before they can follow which layouts show for lounges, rooms and sessions. That makes every visibility change in the no-results, count-text and load-more paths easy to misread, and easy to get wrong when editing. I want these calls to say their meaning directly, using Android's named visibility values, consistently across the search screen's observers and listeners. Runtime behaviour must not change.

Right now SearchResultsObserver handles three kinds of responses: lounge, room and session. Every visibility toggle in it passes a raw int literal. loadMoreProgress is always hidden with 8 at the start of the lounge and room branches. When tables or rooms arrive, the matching layout and count text are shown with 0 and noResultsLayout is hidden with 8. When the recycler's adapter is null or has no items, noResultsLayout gets 0 and the count text gets 4, so the count keeps its space while staying hidden. The session branch also hides peopleResultsLayout, attendeeLayout and allResultsLayout with 8 and shows sessionLayout with 0. On an empty agenda it sets noResultsLayout to 0 and sessionCountText to 4.

Nothing is broken at runtime. The problem is readability. The existing comments already have to spell out "INVISIBLE, keeping its space" because the literal 4 does not say it. The distinction between 4 and 8 matters here, since the count text is deliberately INVISIBLE rather than GONE, and a bare number hides that intent. A future edit could easily swap one for the other without anyone noticing.

The fix is to replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4, and add the android.view.View import. I considered a small helper that takes a boolean, like show or hide. I'm not doing that, because the code uses all three states, and a two-state helper would either lose INVISIBLE or need its own flag, which just moves the ambiguity somewhere else. I also considered per-binding helpers such as "showNoResults", but that would restructure branches whose order matters. In the session branch, for example, noResultsLayout is shown together with sessionLayout rather than instead of it. A purely mechanical swap keeps every branch and ordering exactly as it is.

The mapping has to be exact for every call. Each 8 becomes GONE, each 0 becomes VISIBLE, and each 4 becomes INVISIBLE, with no call changing state. The empty-adapter path must keep the count text INVISIBLE and not GONE. The same goes for the empty-agenda path. I'm also leaving the surrounding logic alone, including the error and missing-payload checks, isLoading, and hideShimmerAdapter. Changing those is out of scope.

The same literals appear in the sibling classes for this screen, so they need the same treatment for consistency. SearchAttendeesObserver has its all-tab branches. SearchErrorObserver hides loadMoreProgress. SearchScrollListener shows loadMoreProgress before posting the delayed load. CategoryCheckHandler toggles noDataLayout, exhibitorList and exhibitorCategoryList. CategoryCheckHandler may also need the View import; I still need to check its imports, since it refers to android.widget.RadioGroup by its full name. After that I should search the rest of the search package for any remaining setVisibility calls with numeric arguments.

Since this is behaviour-preserving, the tests should pin the current visibility outcomes rather than anything new. A lounge response with tables should leave loungeLayout and loungeCountText VISIBLE and noResultsLayout GONE. A response with an error, with an empty adapter, should leave noResultsLayout VISIBLE and loungeCountText INVISIBLE. The same two checks apply to rooms. An empty agenda should leave sessionLayout and noResultsLayout both VISIBLE with sessionCountText INVISIBLE. A test should also confirm that loadMoreProgress ends up GONE after any lounge or room response.